The EV history session details screen no longer builds against the current versions of the pieces it is made from. The override card, chart markers, the charging section model, the smart-charging description, the title row, the theme colour names, the icons and the screen model have all moved on, and this screen still uses their old shapes. I want the screen to compile and look as intended again: an override card, a chart with deadline and pause markers, an events section, a failed banner and a working preview. Without this the EV history details cannot ship.

Right now the details screen still calls its collaborators with names that no longer exist. It builds `ChargingSection` with `start`, `end` and `isChargingArea`. It passes `chargingSession` to the override card. It calls `MarkerContainer` with `timeFrame`, `time` and `markerModel`. It gives `TitleRow` a `title`, and it calls `getTitleForSessionType` as an extension on the mode. It also uses colour tokens such as `outlineVariant`, `secondary` and `errorContainer`, and the drawables `ic_ev_history_details_clock` and `ic_ev_history_details_charging_paused`. The other files now use `startAt`/`endAt`/`isEnded` on `ChargingSection`. `MarkerContainer` takes `chartTimeFrame`, `markerTime` and `content`. The standalone override card takes `chargingSection` and formats its time with an extension. So the cause is plain API drift, and the fix is to bring every call site on this screen into line.

One subtle point is that two composables are named `OverrideSection`. The header one is the card with a bolt icon. The one inside `ChartSection` draws the override band on the chart and takes `section` and `timeFrame`. With only a bare name, the header use resolves to the wrong function. I could rename one of them, but that touches other callers I would rather leave alone. So at the header site I will write the fully qualified `mellatec.mellatec.ev_history.ui.OverrideSection` with `chargingSection = ...`, and leave the chart call unqualified with its new `section`/`timeFrame` arguments. It is wordy, but it is explicit and stays local.

For the theme I will map to tokens that exist today. The header divider uses `outline`, the paused marker tint uses `amber500`, and the failed banner background uses `red100`. This matches the marker file, which already uses `amber500` for `PausedMarker`. The icons become `ic_clock_16dp` and `ic_paused_thin`; I still need to check that both drawables are present in resources. `SmartChargingDescription` now takes `displayEstimate` and `displayFullHistory`. Here I want no estimate and the full history, so `false` and `true`. `TitleRow`'s parameter is now named `deviceName`, even though I am passing a title. The name is odd, but it is what the signature requires.

The preview mock also has to change. The sections use `startAt`/`endAt`. The second section simply drops the charging-area flag, because the constructor no longer has it. The override section sets `isEnded = true`, which fits an override that ends at the mocked current hour. The screen model no longer takes `duration` and instead wants `startAt` and `endAt`. I will pass `startDateTime` and `endDateTime`, which the mock probably already defines for the charging plan; I need to check that they are in scope.

One edge case is in `MarkerContainer`. It now measures with `standardMinutes`, so a marker outside the chart time frame gets a negative pre- or post-duration. The deadline and pause markers in the mock should sit inside the frame, and I should make sure they do. Both markers are still added only when `deadline` or `paused` is non-null. A plan with neither still shows only the charging sections.

For verification, the first check is that the module compiles and the preview renders. A screenshot or UI test should then fix three things in place. The header override card appears when `chargingPlan.override` is set. The chart shows the clock and pause markers at the right horizontal offsets. The failed banner renders with the new background. A test of the events section should confirm that the description shows the full history and no estimate.